Some small spots in the Wizard class carry needless clutter. createLocalizedStorageName builds a string it never uses, the loop that merges command line options uses an odd index name, and the early-startup failure path creates an exception in a temporary variable before throwing it. These should be tidied so the code reads plainly, with no change in behaviour.

In createLocalizedStorageName the local name is set to a new empty String and never read again. The method only rewrites fileName when locale is non-null and then returns FileUtils.getName(fileName), so the local is dead and only costs an allocation. The loop that copies commandLineOptions into tempvec uses i2 as its index. That name is unclear and suggests a second loop where there is none. In the startup path, when executeStartupBeans(Wizard.EARLY_EXECUTION) returns false, a WizardException holding wizard.getExitCode() goes into a temporary e that is thrown right away. The temporary adds nothing.

I mean to drop the unused local, rename the index to n, and throw the exception inline. I'm keeping the loop's shape as it is rather than switching to a bulk copy into tempvec. That keeps the order rule from the comment plain to see: response-file options first, then command line options. It also leaves behaviour exactly as it is. None of these edits should change what the code does. The best check is probably that existing tests still pass, plus a test that the exit code still reaches the thrown WizardException when the early beans ask to stop.